Three job tests (shop, study tours, merchant) each carry their own identical copy of the trick that holds the server's answers unparsed so a test can tap before they return. The copies should be shared from the test base so the behaviour stays consistent and is maintained in one place.

Today ShopJobsTest, StudyJobsTest and MerchantJobsTest each build a CountDownLatch of one. Each posts a task to BackgroundThread that awaits the latch for up to 20 seconds, handling interruption by re-setting the interrupt flag. Because answers are parsed on that same background thread, this blocks them until the test counts down. The three blocks are identical. A change to the timeout or the interrupt handling would have to be made three times and could drift.

I will move this into a protected static helper on JobTestBase that returns the latch. It sits next to the existing notes there about the network's background thread. Callers keep their try/finally shape and count down themselves. Behaviour, including the 20-second cap, should be unchanged. After the move, the now-unused TimeUnit import in each test file goes away, as does the BackgroundThread import in the study and merchant files, while CountDownLatch stays. The existing tests already pin the behaviour down: the goods detail, study pay and withdrawal cases still have to stay open while answers are held.